The monthly-vote success dialog no longer builds. The shared dialog base class, the audio answer view and its callback, the answer data model and the audiobook broadcast actions have all been reworked elsewhere, and this dialog still uses their old names and signatures. It needs to work with those reworked pieces while behaving exactly as before. That means the same layout, the close button, the author's thanks voice clip that pauses a playing audiobook and keeps the screen on, and the animation that reveals the comment area. Readers see this dialog after every successful vote, so it has to keep working.

The dialog builds its layout from vote_month_success_layout through the base class's initDialog, but only when the inherited dialog field is still null. After that it disables cancel-on-touch-outside, sets the popup window animation and looks up its views. The close button dismisses the dialog only while it is showing. When there is a thanks word, it fills an AudioData with an answer of type 3, the author's avatar, the clip URL and the title "听大神感谢语", and binds that into an AudioListAnswerView. A callback on that view reacts to player messages. On 1100407 it sends an audiobook broadcast and adds FLAG_KEEP_SCREEN_ON, and 1100408 clears the flag. A Lottie view, when there is one, makes root_comment visible as its animation starts.

None of that behaviour needs to change. What has changed is the code around it. The base class now exposes its dialog as dialog rather than mDialog, and its initDialog takes five arguments instead of seven. The answer model's type setter is now setAnswerType. The audio view binds with bindData, and its callback interface is PlayCallback with onPlayMessage. The audiobook pause action is no longer reachable through AudioBookConstants.ACTION_PAUSE. The list footer has had the same kind of m-prefix cleanup, so this is one rename pass across the project, and I should simply bring this file in line with it.

I am porting call by call rather than keeping old names alive through deprecated aliases in the base classes. Those classes have clearly moved on, and aliases would leave two names for one field, which invites drift. The one call that needs more than a rename is initDialog. I am dropping the trailing false, true. I still need to check the new five-argument form in BaseDialog and confirm that whatever those flags controlled now defaults to the same values. Otherwise the dialog could start dimming, cancelling or sizing differently without any error.

The broadcast also needs care. The replacement is AudioBookActions.ACTION_OTHER_AUDIO_PLAY. It probably tells the audiobook player that another clip has started so that it pauses itself. I need to check that the player's receiver actually listens for that action. If it does not, the thanks clip and the audiobook would play over each other. The comment describing 1100407 as an audiobook pause should still hold after the switch.

The odd details stay exactly as they are. The constructor only skips initDialog when a dialog already exists, yet it always uses dialog afterwards, and the null check inside the Lottie listener stays. wordsContainer and wordsView both come from tv_words, and the note saying so remains true. The INVISIBLE-not-GONE choice, the WRAP_CONTENT height on the voice view's existing params, setType(0) and setPlayEnable(true) all stay unchanged. I am also keeping the debounced listener on the close button.

A test should open the dialog on an activity with a reward count and a thanks word and check several things. Tapping close should dismiss the dialog only while it is showing. The bound answer should carry answer type 3, the title and the clip URL. Delivering message 1100407 to the callback should send a broadcast with the new action and set FLAG_KEEP_SCREEN_ON on the activity window, and 1100408 should clear that flag. Starting the Lottie animation should make root_comment visible. Finally, the test should confirm that canceled-on-touch-outside is still false after the new initDialog call.